The date picker block in the passbook composables is hard to follow and maintain. Its locals are typed with opaque short names such as pe2, u01 and x30. The picker state is cast to one type but assigned to another, and the selectable-dates rule is updated through an unexplained field `c`. I want this code to read clearly, with meaningful types for the year range, the selection rules and the picker state, so that future fixes to the picker are safer. The picker should behave exactly as it does now.

Today this branch builds a date picker. It parses the stored date, falls back to today when parsing fails, and converts the result to UTC epoch millis. It then reads the default year range and selectable-dates rules from `v01.b` and `v01.c`, and remembers a saveable picker state through `wt8.c`. It pushes the selectable-dates rule into that state before showing the dialog through `y01.a`. The locals use short type names (pe2, u01, qh, up). `pickerState` is declared as `x30` but cast to `i21`, which hides what the object actually is. The write goes through `pickerState.c`, which says nothing about the field's purpose.

I am giving these types descriptive names: `YearRange`, `DateSelectionRules`, `DatePickerModel`, `TaskWrapper2` for the state factory, and `ComposableCaseLambda` for the confirm-button lambda. I declare and cast `pickerState` as the same `DatePickerModel`. I expose the field as `selectableDates`, so the `setValue` call says what it updates. I am renaming rather than wrapping or adding adapters, because wrappers would add a layer without making the call sites any clearer.

The renames have to be applied where each class is declared and everywhere it is referenced in other files. That probably includes `h21`, `i7` and the saver, which handle the same state. The constructor arguments, the trailing `1` and `9` selectors, the remember keys and the compose group ids all stay identical, so behaviour should not change. A test should confirm that an unparsable date still opens on today, that the selectable-dates rule reaches the picker state, and that the state survives save and restore.